The NVR speaker helper has three small bugs. The audio level calculation returns wrong values whenever the buffer starts at a non-zero offset. A listener cleared by the page can cause a crash when the phone-call "started" callback runs. Stale phone-call state can survive an intercom error and later trigger phone-call cleanup by mistake. All three should be fixed so speaker level and state reporting are reliable.

The level routine loops from offset up to length, so the bound is wrong. With a non-zero offset it sums only length minus offset samples, or none at all, but still divides by length. The bound has to be offset + length so that exactly length samples are summed. The phone-call start path checks stateListener and then reads the field again inside the posted Runnable. The page can clear it in between, which would throw a NullPointerException. The stop path already captures the listener in a final local for exactly this reason, so I copy that pattern rather than adding a null check inside run(). A check inside run() would still leave a race.

In the error branch, state is set to STATE_IDLE but tmpState is left as it was. onRecordEnd decides what to clean up from tmpState, so after an intercom error it may still see STATE_PHONE_CALL, reset sent frames and touch the camera controller again. Resetting tmpState there avoids that. The onRecordEnd comment also needs updating to match. Tests should cover the level with an offset of zero and with a non-zero offset. They should also check that clearing the listener before the posted start runs does not crash, and that onRecordEnd does nothing phone-call-specific after an error.